TiledImageActor refers to libGDX types by short, unclear names: it extends `a` and takes `aa` regions. It should use the real scene2d and g2d API names. That makes it readable and lets it compile against the standard libGDX library the rest of the scene code now targets.

Right now TiledImageActor imports `com.badlogic.gdx.e.a.b.a` as its superclass and `com.badlogic.gdx.graphics.g2d.aa` as the region type. Both the constructor and `setTiledRegion` take an `aa`. The neighbouring code is moving to the real names, where `a` means Image and the region type is TextureRegion. GameStage, for example, builds this actor from `atlas.findRegion(name)` on a TextureAtlas and then calls `setName`. If this class keeps the old names, those callers will not compile, so the two must change together. The behaviour stays as it is. The actor still wraps a TiledImageDrawable, and `setTiledRegion` still swaps the region in place.

I am changing only the type names and imports. I am not reworking the drawable handling. TiledImageDrawable probably needs the same switch to TextureRegion in its constructor and `setRegion`, and I still need to check that. A test should build the actor from an atlas region, call `setTiledRegion` with a new region, and confirm the same drawable now holds that region.